The connection test in ConnectionTestService is hard to read and maintain. It builds its HTTP client and pending result with types whose names are unclear, such as p.a0 and j.b.b.l_2, and it calls methods like a, g and v. It should use the Bolts task and OkHttp APIs directly, so the code is readable and safe to change, and the test must behave exactly as it does now.

Right now each attempt creates a j.b.b.l_2 completion holder and gets a p.a0 client from tracker.create(). It passes both into a ConnectionTestAttempt and hooks the result to LatchedResultContinuation through future.a.g(..., j.b.b.j_2.i, null). The thread then waits on completeLatch for up to two minutes. These types behave like the Bolts TaskCompletionSource/Task and the OkHttp client/call, so I'm typing them as those library classes instead of keeping the unclear wrappers. A typed TaskCompletionSource<ConnectionTestEvent> also makes the result type explicit.

This can't be done in this file alone. ConnectionTestAttempt needs its constructor and fields changed to OkHttpClient and TaskCompletionSource, and trySetResult replaces a.v. ConnectionTestCallback becomes an OkHttp Callback. LatchedResultContinuation becomes a Bolts Continuation. The other users, such as SessionManager and RemoteConfigLoadFunction, move in the same way. The one behaviour risk is the continuation executor. The current call passes j.b.b.j_2.i. Plain continueWith uses the Bolts immediate executor, and whether that matches still needs a check. A test should pin down that the event set by the attempt ends up in eventRef and releases the latch, both on success and on failure.